The class in m1x.webservice that we call for deferred-request counts, connection state, transaction responses and errors, and for clearing buffered fetches is named as if it only formatted dates. Readers keep misjudging what it does. Callers across the app, including the dashboard refresh, should refer to it by a name that matches its real job as the web service helper, with behaviour unchanged.

DashboardFragment builds its refresh payload from several salesCache fetches. For site prospects, event history and development notes, it passes a flag that is true when DateFormatter.getDeferredCount returns a count above 0L for "ProspectsTag", "EventsDeferredTag" or "ProspectNotesDeferredTag". The actions fetch instead takes salesCache.hasDeferredActions(). Nothing about dates happens here. The class also serves isConnected, hasResponse, isFailed, getError and clearBufferedFetches, so the name misleads anyone reading these call sites. I'm renaming the class to WebServiceHelper, not wrapping it or adding an alias. A wrapper would leave two names for one thing. The rename is mechanical, since callers only use static methods.

Here that means swapping the import and the three getDeferredCount calls. The tag strings and the > 0L comparisons stay exactly as they are, and so does the order of the fetches. Every other user of the class must move in step, or the build breaks. That includes DevelopmentWaitActivity, ArrayUtils.getLong, RequestQueue.clear, the cache CommunicationHelper, the Kotlin file that imports it under an alias, and ActionsTest. Any reflection or string references to the old name probably still need a look. For tests, the existing assertions are enough: getDeferredCount("ActionsTag") should still read 1L after a deferred action save, and compiling confirms no caller still uses DateFormatter.